In the quote dialog's Mars animation setup, the builder is referenced through a redundant second variable that only aliases it. This makes the code confusing to read. Clean it up so a single, clearly named builder is used throughout, with no change in behaviour.

In the show-Mars path of Quote2Dialog, the code creates `animatePathBuilder` from `MarsFactory.createQuoteDialogMars()` and then assigns it to `placeHolderBitmapBuilder`. That second variable is only an alias for the same object. The placeholder bitmap is set through the alias, the debug log prints the alias, and `build` and `initPlayer` are called on the original name. A reader could easily assume two separate builders exist, or that the placeholder goes to a different object than the one that builds the player.

I'll drop the alias and use `animatePathBuilder` everywhere. That means setting `placeHolderBitmap` from the `mars_quote_default` drawable on it and logging it directly. Since both names point to the same instance, the bitmap set before `build`, the log output and the player initialisation all stay the same. There is no real logic to test. A quick check that the placeholder still shows before the animation loads is enough. Only this file changes, though other files are probably worth a look for the same aliasing pattern.